When opening a document fails, the viewer's error dialog only ever says the file was not found or that there was a file error. If the server is unreachable, or it rejects the file for a specific reason such as an unsupported format, the user still gets the generic message. The dialog should show the actual cause so users can tell a missing file from a server problem or a bad format.

Today, when the open fails with anything except a DMSRemoteException, VueBean raises event 9002 with a VueErrorState keyed either "FILE_NOTFOUND" or "FILE_ERROR". The first is chosen when the exception is a FileNotFoundException or when m_control.fileExist(doc) says the file is absent. That throws away two kinds of information. A broken connection, which probably shows up as an exception whose cause is an IOException, is reported as a file problem. A VueRemoteException from the server already carries a reason in its message, and that reason is ignored. Also, calling fileExist on a dead connection can itself misbehave.

I'll move the key choice into a small helper. It checks first for an IOException cause and returns "ERROR_SERVER", so fileExist is never reached when the server is down. Next, it takes the message of a VueRemoteException, but only when Resources.loadFrameString finds a frame string for it. That way an unknown server reason never becomes a raw key in the dialog. Otherwise it keeps the old not-found/error logic. This needs the Resources import. The frame resources probably need entries for ERROR_SERVER and for the server's reason keys, and the server has to send those keys as messages, so both need a look.

A test should open three documents in turn and check the dialog text each time: a missing file gives "The file was not found.", an unsupported file gives "The file format is not supported.", and an open after the server is stopped gives "The server reported an error."